The generated modem-control parsers name their position arguments startByte and startBit, and keep a copy called _startByte. This parser and its siblings never track bits. The second argument is only passed through to ParserUtils, and the first is a running byte count. The names mislead anyone reading or extending the parsers, and the doc comments repeat the wrong vocabulary. I want the parse methods and their local counters named for what they actually are, consistently across the modem-control parsers. Decoding results and return values must stay exactly as they are.

Today ModemctrlApnConfigSetReqdsParser has two parse overloads. The four-argument one ignores its position arguments and delegates with zeros. The seven-argument one saves startByte into _startByte and walks the fields: pdpId, then fqdn, user and passwd, each as a length byte followed by that many bytes, then authMethod and ipSupport as 32-bit ints. Along the way it adds to startByte and hands startByte and startBit to every ParserUtils call. It returns startByte minus _startByte. startBit is never incremented or read locally. It is only forwarded, so calling it a bit position suggests a capability the parser does not have.

The actual need is clarity, not behaviour. The first argument works as a byte offset counter, and the second is an opaque value passed to ParserUtils. I'm renaming them to offset and size, and the saved copy becomes initialOffset. That name says what the subtraction at the end computes: the bytes this call counted, not an absolute position. I still need to check that size matches how ParserUtils names and uses that parameter, so the vocabulary lines up end to end.

A pure rename is the right scope here. The code invites other clean-ups: the four-argument overload throws its inputs away, and the counter is sometimes advanced before a read and sometimes after. Changing either would alter offsets or return values, and every sibling parser follows the same pattern. That belongs in a separate change with its own review. Here every increment stays the same size and in the same place, and the zeros passed by the delegating overload stay too. The arithmetic is untouched, so the return value is still 12 plus the three string lengths, as the existing comment says. The one-byte advance for pdpId and the four-byte advances around authMethod and ipSupport land where they did before.

Edge cases are mostly about not breaking anything by accident. Java callers bind by position, so renaming parameters does not affect call sites. Anything that inspects parameter names reflectively would notice, and that probably needs a quick search. Zero-length strings still give empty arrays and leave the counter alone inside the loops. I also have to be careful that no local or field already named offset, size or initialOffset gets shadowed. The underscore-prefixed locals like _fqdnLen remain distinct.

The same rename has to go through the other modem-control parsers so the family stays consistent. That includes ModemctrlApnConfigGetSetRespdsParser, ModemctrlDataCallStateInddsParser, ModemctrlDataStartCallRespdsParser and the rest. Their javadoc on the four-argument overload mentions startByte and startBit by name, so those comments need the new names. Comments that describe counting behaviour without naming the variables can stay. If these parsers come out of a template, the template should carry the same names, or the next regeneration will undo the work. That still needs a look.

A test should feed a known byte sequence through the seven-argument parse. It should assert pdpId, the three lengths and byte arrays, authMethod and ipSupport, and check that the return value is 25 when the lengths are 5, 4 and 4. A second case with all three lengths zero should return 12 and give empty arrays. The four-argument overload should return the same count whatever offset and size it is given. That pins down that it still ignores them and that the rename changed no behaviour.